Two list behaviours lose data. Running a second search in the device list empties the results already on screen. In batch set, two beacons picked at the same row before and after the list reorders come back as only one. Each search should keep its own results, and batch set should return every selected beacon.

In DeviceListAdapter, performFiltering calls filteredBeacons.clear() and reuses that one list. publishResults passes the same list to beacons, so the next filter run wipes whatever is showing. The plain fix is to give filteredBeacons a new ArrayList on each run, so an earlier result list is never changed afterwards. BatchSetAdapter's getConnectData sorts the stored positions and then maps each one back to a MAC with getKey(connectMap, position). When two MACs were saved under the same position, both lookups return the same MAC and the other beacon is lost. I don't want to change how selections are stored, so I'll run the lookup against a copy of connectMap and remove each MAC once it has been returned. The second lookup for a repeated position then finds the other MAC. DeviceAdapter has a related bug: result.count is never set, so publishResults always takes the notifyDataSetInvalidated branch. I'll set count to the size of the matches.

The tests should cover both adapter fixes. The first takes the list returned for "gamma", runs an "alpha" filter, and checks that the first list still holds only c. The second selects a at row 0, reorders the list to b, a, selects b at row 0, and expects both MACs back. The order between entries with the same position isn't defined, so the test sorts the MACs before comparing.